The bottom bar still reads the dialog's visibility and the current screen's title under their old field names. Those fields have been renamed across the UI layer, so the bottom bar no longer compiles against the renamed dialog and page classes. The bar should keep working exactly as it does now. Soft-key labels stay hidden while the shared dialog is up, and the page title is still drawn centred when no new-message text is pending.

The bar draws the left and right soft-key labels only when the label is non-null and the shared dialog is not showing. The right label "拍照" is drawn as the camera icon rather than text. Then, in gray 0x808080, it draws the current screen's title centred just below screenHeight - 27, but only when ListPage.newMessageText is null. The renaming elsewhere breaks two of these reads. The dialog's showing flag is now `visible`, and the page's title field is now `formerTitle`. The screens already assign `formerTitle` ("好友", "站内信"), so the bar has to read that same field or the title disappears.

I'll change only the field references and leave every condition, colour and coordinate as it is. Keeping shims under the old names would leave two fields that could drift apart, so I won't add them. The null checks on the labels and title stay, because screens that never set a title must still draw nothing. Other readers of the old dialog flag or title field probably exist and need a look. A test should check three things: labels are suppressed while the dialog is visible, the title appears only when newMessageText is null, and a screen's assigned title actually shows on the bar.